CustomRecycledViewPool depends on a leanback row presenter type and a gateway class only to look up a class name and to expose a Companion field. This coupling makes the pool fragile whenever those types move or change. The pool should work without them, with pool sizing behaving as it does now.

At present the pool imports h0_2 and casts the element it fetches from the lookup's ArrayList to that type. It gets the element with getOrNull, using itemViewType as the index. It also holds a Companion field of type RemoteGateway. The only thing the code does with the fetched presenter is call getClass().getName() and use the result as a key into HomeSections.recycledViewMaxCounts. That works on any Object, so the cast adds nothing. It can also throw a ClassCastException if a list entry has another type. I plan to remove the import, keep the element as a plain Object, and make Companion a plain Object.

The null check stays as it is, so the limit of 5 still applies when no entry is found. The Companion type changes, so I still need to check whether any other code reads members of Companion. Tests should confirm that a known presenter class name resolves to its mapped limit, and that an out-of-range view type falls back to 5.